Caught exceptions across the app are still sent to the old ErrorLogger, so failures such as the top-up request dialog's background call failing never reach Crashlytics. Every catch site should report its exception to Crashlytics, so handled errors from all screens show up in one crash-reporting place.

In TopupRequestDialog the catch block for the request call shows an alert when there is no internet. For any other Exception it prints the stack trace and hands it to ErrorLogger.log from com.errors.logging. The same pattern appears elsewhere, sometimes as ErrorLogger.log and sometimes as ErrorLogger.logException, and a few activities use the fully qualified name inside onCreateOptionsMenu. Because of this, non-fatal errors go through a separate path instead of Crashlytics. Here I swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) instead. I keep e.printStackTrace() so local debugging output stays.

I am not adding a wrapper, because both ErrorLogger variants map directly onto Crashlytics.logException. I still need to check that Crashlytics is initialised before these dialogs can run. Otherwise the call may not report anything. I also need to check that no ErrorLogger references remain. A test should force the catch path and confirm the exception reaches Crashlytics.logException.